Across the style writers, every read of a control property's runtime value is followed by a manual cast: to String for margins, borders, page size, orientation, alignment, widths, heights and horizontal alignment, and elsewhere to Boolean or Txt. The casts clutter the code, and a property holding the wrong kind of value only fails at run time with a ClassCastException. Property getters should hand back values of their real type, so callers can use them directly and the compiler catches mismatches. The CSS the writers produce must stay exactly as it is.

In this page style writer, every property read goes through getRuntimeValue(state) and is then cast to String. That covers the PDF margin and border added to the page style list, the page size and orientation joined in createSizeAndOrientationStyle, the body alignment that picks the auto margins, the width read in determineWidth, the form header's HAlign and page-contents gap, and the contents height. Nothing in this file uses the value before the cast, so each cast only tells the compiler what the property already holds. The other style writers follow the same pattern: GroupAndPageStyleWriter and TabSetStyleWriter cast to String, and TableFieldWriter casts to Boolean for the column-header flag and to Txt for the header text.

The casts exist because getRuntimeValue yields a plain Object. Each caller has to know, by convention, which kind of value a given property stores. If the wrong kind were ever stored, nothing would flag it until the cast failed while a page was being rendered.

I could add per-type helpers such as a string-valued or boolean-valued getter on the property, or a small utility that wraps each cast. Both keep the knowledge of a property's type at the call site and just move the cast somewhere else. I would rather have the property carry its value type, so that getRuntimeValue returns that type. Then getPdfMargin(), getWidth(), getHAlign() and the rest declare what they hold, and the casts can be deleted outright. This file's side of the work is only deleting casts. The real change is in the property definitions and the getters on EbasePageControlProperties, PageProperties, the header properties and their relatives, which all need to state their value types. I also need to check every other caller of those getters across the project so nothing still casts to the wrong type or relies on Object.

Runtime behaviour should not change. Casting null to String gives null, and so does the typed return. That matters here: determineWidth still tests styledWidth with isStringNullOrEmpty, and the alignment branch still adds no margin rule for null or unrecognised values. Values passed straight into sheet.addStyle or addStyleToList arrive exactly as they did before. In createSizeAndOrientationStyle, the StringBuilder still appends size and orientation the same way, so a null there behaves exactly as it did with the cast.

TableFieldWriter keeps calling booleanValue() on the show-column-headers value; only the Boolean cast goes away. The Txt header text is still passed to getTextValue_ignoreError. If some property was actually holding a value of a different type than its callers assumed, typing it will surface that at compile time. That is the point, and any such case needs a deliberate fix in the property definition rather than a new cast.

For tests, the compile is the main check, because a wrongly typed getter breaks the build at the call site. Beyond that, I want a rendering test that pins down unchanged output for a page control. It should cover the @page size built from page size and orientation, the margin and border entries, the auto-margin alignment rules for each alignment choice plus null, the width rule with and without a value, the header text-align and margin-bottom gap, and the contents height. Similar output checks for group panels, tab sets and table headers would confirm the other writers are unaffected.